Several classes still use vague placeholder names such as obj, p1, f and state1 for parameters and locals. This makes the dispatch and coroutine code hard to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is.

In LifecycleDispatcher.onStateChanged, the field this.target is copied into a local named obj. That local is then cast to ItemCollection for kind 0 and to FlagHolder in the default branch, where the FlagHolder is called f. For FlagHolder, started becomes true on ON_START and false on ON_STOP, and every other event is ignored. The names obj and f say nothing about the role of these values, so I rename them to target and holder. No logic, casts or control flow change, and since these are locals, no callers are affected.

The same cleanup needs to happen in the other classes. The invokeSuspend parameters become result, PairedAction's p1 becomes argument, and LauncherAppsLoader's state1 becomes state. In LauncherAppsLoader I also drop the redundant casts in create and inline the throwaway value locals. No new test is needed, but the existing tests should still pass. They should pin down that FlagHolder.started toggles only on ON_START and ON_STOP.